The web view screen embeds a video through an iframe whose source is plain http. On apps targeting API 28 or later, cleartext traffic is blocked unless the manifest allows it, so the embed can silently fail to load. The test suite should catch this.

The existing WebViewActivityTest loads the activity and checks that the WebView received the expected iframe HTML, with mime type "text/html" and encoding "UTF-8". That only proves the markup was handed to loadData. It says nothing about whether the http: src inside the iframe can actually be fetched. With a target of 28 or more, the platform refuses cleartext requests unless the app opts in. A regression in the manifest, such as dropping the attribute or raising the target, would pass this test while the real screen shows nothing.

I am adding an assertion to the same test, right after the loaded-data checks. It reads the activity's ApplicationInfo and checks that FLAG_USES_CLEARTEXT_TRAFFIC is set. Robolectric builds ApplicationInfo from the merged manifest, so the check reflects real configuration. A short comment explains why it matters next to the http URL. The manifest itself probably already sets usesCleartextTraffic, but that still needs a look. The test uses a new import of ApplicationInfo.